The class that supplies device sensor data through the Akamai CYFMonitor is named SensorDataProvider2. That name says nothing about what it does and reads like a leftover second copy. Give it a name that says it is the Akamai-backed sensor data provider, and keep its callers working under the new name.

This file imports the concrete sensor data class under the local alias DeviceSensorDataProvider. That class, currently SensorDataProvider2, implements SensorDataProvider, and its getSensorData calls CYFMonitor on every request with no caching. The trailing "2" is unclear and hides that this is the Akamai-specific implementation. I am renaming the class to AkamaiSensorDataProvider, and its file moves with it. I considered adding a thin subclass or type alias under the new name, but that would keep two names for one class. A straight rename keeps behaviour the same and leaves one name to look for.

Because this file refers to the class only through the DeviceSensorDataProvider alias, the only line that needs to change here is the import. Everything that uses the alias stays as it is. Any other imports of SensorDataProvider2, and any reflection or configuration that names it as a string, still need a search, since those would break quietly. A compile of the module, plus a test that the aliased provider still returns CYFMonitor's sensor data, should be enough to pin the rename down.